The comment screen has several glitches. A plain comment sent with nobody picked in the user selector goes out as if aimed at one person. A selection made before the user list is rebuilt carries over into the new list. A failed send is only logged, so the user never sees an error. After one automatic server retry, later load failures never retry again. And scrolling mixes up bubble styling: other people's comments can show the current user's background and left-aligned name. Plain comments should stay plain, errors should be reported, retries should work again and each row should look right.

Right now, when the send handler finds selectedUserNames still null, it creates the list and puts one empty string in it. The comment there says this on purpose: the size is then 1, so commentType becomes 1. A general comment with no recipients is therefore sent as if it targets a user. I will leave the list empty, so its size is 0 and commentType stays 0. That is the type the no-selection case should have. An empty-string id was never a real user id anyway, and the field is documented as holding ids from userIds.

The stale selection comes from setupUserSpinner. It rebuilds the spinner items and resets searchText, but it never clears selectedUserNames, so ids picked against the old user list survive. I will reset it to a new empty list there, and update the field's doc comment to say it becomes non-null once the spinner is built. The null check in the send path should stay, because a send can happen before the spinner is set up. A test should cover three cases: no selection sends type 0, a selection picks the directed type, and a rebuild discards earlier picks.

On a failed send, the onError callback only calls Log.d. The comment in that spot points out that the MeetingRequests path reports through apiErrorListener, so that listener is the established way to surface errors here. I will forward errorCode and errorMessage to it and keep the current behaviour of leaving the typed text and the selection in place, so the user can try again. I should confirm that apiErrorListener is always non-null at this point, as it probably is for the other path.

serverRetried is probably a one-shot guard that allows a single retry after a server failure. Nothing resets it when a load succeeds, so after the first retry every later failure gives up at once. Clearing it at the top of onCommentsLoaded restores one retry per failure episode. I still need to check where the flag is set and read, to be sure that a successful load is the right place to reset it and that this cannot cause an endless retry loop.

The styling bug comes from view recycling. The branch for the current user's comments changes contentText's background and sets usernameText's gravity to LEFT. The other branch only resets the curve image and the layout direction, so a recycled holder keeps the own-comment look. I do not want to hardcode the other branch's values, because they come from the item layout. Instead I will capture the background drawable and gravity in the CommentViewHolder constructor and restore them in the else branch. A test should scroll or rebind a holder from an own comment to someone else's and check that the background and gravity go back to their defaults.